The track info dialog never shows artist, album or year for local audio files, even though the file's tags are already read when the dialog is requested. Those sections are always hidden, so users looking up details of a file in their playlist see only the title and description. When a file has tag data, the dialog should show its artist, album and year. Streams and items with no tag lookup should keep their current behaviour, with those sections hidden. This matters because tag metadata is the most useful part of the info for local music.

Right now fillTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, and a comment says onPrepareDialog hides those sections when they are empty. The shoutcast text comes from the TrackInfo2 argument, and the description comes from item.description. There are several paths into showTrackInfo. StreamInfoTask hands over a TrackInfo2. Non-stream items with no lookup pass TrackInfo2.empty(), and so does a posted runnable later on. The file path goes through a TrackInfoListener whose onTrackInfo receives a TrackInfo, and it then calls showTrackInfo(item, null), so the tags it just received are dropped. That dropped object is the cause.

The narrowest fix is to pass that TrackInfo through. I'm adding a third parameter to showTrackInfo and fillTrackInfo, and fillTrackInfo reads artist, album and year from it when it is non-null. Otherwise those fields stay empty. I could fold the tag fields into TrackInfo2 or stash the TrackInfo in an activity field. Both are worse. TrackInfo2.empty() is compared by reference, and null there already means "no stream status", so overloading it would tangle two meanings. A field would also need clearing across dialog restarts. A separate argument keeps the stream and tag data independent. The inner Runnable in showTrackInfo has to see tags, so that parameter becomes final like the others.

Every other caller passes null for tags. That covers the stream listener, the TrackInfo2.empty() shortcut for non-stream items, and the posted runnable. So streams still get empty artist, album and year and keep hiding those sections, and I'll update the comment to say so. One edge case is a TrackInfo whose artist, album or year field is itself null. onPrepareDialog probably tests for an empty string, so a null might crash it or show a blank section. I should check how TrackInfo fills these fields and how the dialog tests them, and maybe coerce null to "". A missing tag most likely comes back as an empty string, but I haven't confirmed that.

A test should open track info on a local file with known tags and check that artist, album and year appear. It should also check that a file missing one tag hides only that section. And it should open info for a stream and for an item that skips the lookup, and confirm that those three sections stay hidden while the shoutcast text and description behave as before.